The manual-update settings row is a preference class named ManualUpdatePreference2. The trailing "2" hints at a second variant that does not exist. That makes the type harder to find and to talk about. It should carry a plain name, and every place that refers to it, including UpdateChecker and its tests, should keep working.

UpdateChecker does one of two jobs, depending on its type. Type 0 runs an update check. Every other type casts its payload to ManualUpdatePreference2 and rewrites that preference's summary from its fields. The class has nothing to do with any other preference; the "2" suffix just makes it look like a sibling or a replacement. I am renaming the class itself, along with both of its constructors. I am not adding an alias or a subclass under the new name, because a second type would only recreate the confusion.

In UpdateChecker I need to update the import, the cast in the default branch, and the Javadoc that names the class. Nothing in the summary logic changes. UpdateCheckTest builds the preference by its fully qualified name, so it needs the same edit. Any XML layout or preference screen that references the old class name probably breaks only at runtime, so I still need to search resources for it. The existing paused-state test, with state set to 11 and no cached info, should still produce the same summary once it uses the new name.